The composable code in this file, and in several other screens, casts the incoming composer to the concrete ComposerImpl and reaches into its internals. It reads fields such as compoundKeyHash and inserting directly and closes groups and nodes through a generic end(boolean) call. This ties the code to one implementation class. Any other Composer passed in fails with a ClassCastException, and internal changes in the runtime break the build. The composables should work against the public Composer contract only, with the same grouping and node behaviour as today.

Right now PaymentUtils narrows the composer to ComposerImpl in two places: in the payment screen function that starts with startRestartGroup(1690437645), and in rememberIterativeAnimation. After the cast it reads compoundKeyHash and inserting as plain fields. It closes every replace group with end(false), and closes the column and the box with end(true). Layout setup follows one pattern twice. It takes the compound key hash and the current composition local map. It materializes the modifier. It calls startReusableNode and then either createNode or useNode. It writes the key hash only when inserting or when the remembered value differs from it.

All of this belongs to the implementation class, not to the Composer contract. That is the root cause. The comment in PagerPageContent spells out the result: anything other than ComposerImpl fails at the cast. Also, end(boolean) lumps two different closing operations into one flag, so each call site has to remember what true and false mean.

The fix is to type the local as Composer and use only what Composer exposes. The field reads become getCompoundKeyHash() and getInserting(). Each end(false) that closes a replace group becomes endReplaceGroup(). Each end(true) that closes the column and the box becomes endNode(). I could add a thin helper that hides the cast, but that keeps the dependency on the concrete class and only moves it somewhere else. The interface already has named methods that say exactly what each call closes, so I use those directly. The ComposerImpl import then goes away.

The edge cases are about group balance. In the payment screen, each branch of the proceedHCEPaymentState chain opens its own group with startReplaceGroup and must close it with endReplaceGroup. That covers the error branch, LOADING_TARIFF, SUCCESS and the fallback. After the chain come exactly two endNode calls, for the column and then the box, innermost first. rememberIterativeAnimation opens groups with startReplaceableGroup, and those are now closed with endReplaceGroup. I need to confirm that this pairing matches what the runtime expects, because a mismatch would show up as a corrupted slot table rather than a compile error. Some things stay untouched: the remembered-value checks, the key-hash write condition, and the speed validation that throws IllegalArgumentException. The composer.applier field access is left as it is. Whether Composer exposes it the same way still needs a look.

The same rewrite has to happen in the other screens that cast to ComposerImpl, including InstallationScreenKt, ConsentScreenKt and PagerPageContent. Some of those call currentCompositionLocalMap() or currentLocalMap(), and those become getCurrentCompositionLocalMap(). Beyond those, I should search the project for any remaining ComposerImpl casts or direct uses of end(boolean), so none are left behind.

A test should render the payment screen in each of the four states and then switch between them across recompositions. That checks that groups stay balanced and that the box and column nodes are created once and reused afterwards. It should also confirm that the composite key hash is applied on first insertion and skipped when unchanged. For rememberIterativeAnimation, the test should check that the same IterativeAnimatable comes back across recompositions. Ideally, it should also drive these composables through a Composer that is not ComposerImpl, to show the cast no longer fails.